The terms-and-conditions config in the store module uses a different kind of store than the other configs bound to IInitableStore, such as the cofix and self-assessment configs. It should be provided with the same initable store type as those, so all such configs behave consistently.

In storeModule, CofixConfig and SelfAssessmentConfig are bound to IInitableStore with singleton TimeStampedInitableStore instances. TermsAndConditionsConfig, bound to the same interface, gets a TimeStampedStore. The name suggests that class does not carry the initable behaviour, so this binding probably differs from the others by mistake. It may fail to satisfy IInitableStore, or it may lack the initialisation semantics the other configs rely on. I still need to check how TimeStampedStore relates to IInitableStore.

The fix I want is the one the neighbouring lines already use: construct TimeStampedInitableStore<TermsAndConditionsConfig>() in that binding. I am not adding a new store class or changing the interface. The binding key and its singleton scope stay as they are, so anything that injects IInitableStore<TermsAndConditionsConfig> needs no changes. A test should resolve that binding from the DI container and assert that it is a singleton of the initable timestamped store type, behaving the same as the cofix and self-assessment config stores.